When the database backup is restored over the current database in MainActivity's background task, the two file channels are closed only if the copy finishes. A failed transfer leaves both open. They should be closed on every path, matching the other copy routines.

Right now, when `currentDB` exists, the restore step opens a `FileChannel` on the backup through `FileInputStream` and another on the live database through `FileOutputStream`. It calls `dst.transferFrom(src, 0, src.size())` and then closes `src` and `dst` by hand. If `transferFrom` or `size()` throws, or if opening `dst` fails after `src` is already open, the close calls never run. The file handles then stay open until collection, and the database file may be held while the app goes on. I'll use try-with-resources around both channels. That closes them in reverse order whether the copy succeeds or throws. It's also the same shape I'm giving the copy helpers and the restore block in ImageActivity, so the code stays consistent, and it's simpler than a hand-written finally.

The log line and setting `pref_is_restored` to true stay after the block, so the flag is set only when the copy completes without an exception. Any exception still goes to the enclosing handler, which probably needs a look. A test should check that a successful restore writes the whole backup and sets the flag. It should also check that a failing source leaves no channel open and the flag unset.